Messages published to our RabbitMQ exchanges by producers that leave out the content-encoding property are not processed by the CRUD listener. Decoding fails because the encoding is missing, so such producers cannot talk to our services. A message with no content encoding should be read as UTF-8 and delivered like any other.

Today CrudMessageListenerAndDelegationService builds the payload string with new String(body, contentEncoding). It does this in the single-message path and in the batch path. When a sender leaves contentEncoding unset, the charset name is null, and the String constructor probably throws before the JSON is ever parsed. Spring's own converter sets the encoding, so our internal senders never hit this. Outside producers do. I'll fall back to "UTF-8" when the property is null, using Objects.requireNonNullElse, in both places. The existing UnsupportedEncodingException handling stays for encodings that really are unknown. I'm not switching to StandardCharsets, because that would change how bad encoding names are reported.

The test in RabbitMessagingTest should send a raw Message whose MessageProperties carry only the __TypeId__ header for SomeMessage, not a contentEncoding. It goes to B.in.exchange with routing key outside.create. The test then checks that a "create raw" entry arrives within the await window. That proves the fallback path decodes the message and dispatches it.